When the splash screen's initial data request fails, or the friends request fails, the app only logs the error and stays on the splash screen. It should instead continue to the main screen, using whatever data is already stored locally, so users aren't stuck.

In SplashViewModel, two error callbacks only call TrazaMia.d with the TAG and then return. The first logs messageText (or an empty string). The friends one logs "Friends error" and, as its comment says, never reaches initialDataRetrieved. Neither touches goTo, so the splash screen never learns where to go and just sits there, since it probably watches goTo to navigate. The fix is to set goTo.value to ScreenCase.MAIN_ACTIVITY in both failure paths, right after logging. The locally stored data is left alone and the main activity opens with it.

I'd rather route straight to MAIN_ACTIVITY than show an error screen or retry. The stored data is usable, and the success path probably lands on the same screen, which keeps the splash logic simple. One thing I still need to check is whether goTo being set more than once when both calls fail causes a double navigation. Tests should check that each failure callback results in goTo equal to MAIN_ACTIVITY.